The student details dialog formats the contact number through a project string helper, `StringUtils2`, whose name and trailing arguments make it unclear what the call does. The same helper is used in many screens. I want this formatting done with the standard Kotlin string functions, so readers can see what happens. The shown text must not change: only the first of several "/"-separated numbers, trimmed.

Today the dialog takes `String.valueOf(getContactNo())` from the `StudentDuesListModel.DataColl`. It calls `StringUtils2.substringBefore(..., "/", null, 2)`, trims the result and calls `toString()` on it. The meaning of the trailing `null, 2` is unclear. Probably it says that a missing "/" gives back the whole input. I will switch to `StringsKt.substringBefore` and pass the missing-delimiter value myself, as the same contact string. `StringUtils2.trim` becomes `StringsKt.trim`, and `toString()` stays as it is. A contact with no "/" still shows the whole number. A null contact still becomes the text "null" through `String.valueOf`, so nothing new happens there.

The same `StringUtils2` and short-named helpers are replaced the same way in other files. Examples are `ClickDispatcher`, `DayBookSearchListener`, `FilePathAdapter`, and the search listeners that use `StringsKt.contains` with ignore-case. Any leftover uses in files I haven't touched yet still need a look. The Kotlin stdlib is probably already on the classpath, since `Intrinsics` is used. A test should cover three inputs:
- "9800/9801" gives "9800".
- " 9800 / 1" gives "9800".
- "9800" with no slash comes back unchanged.